The analog clock icon drawable, like the date icon drawable, builds against a base class and overrides a draw hook whose names are unclear single letters. It also reads theme preferences under old keys. These no longer match the icon library's drawable API or the current preferences. The clock icon should compile and draw against the real base drawable. It should also follow the user's current theme mode and custom theme colour.

Right now `AnalogClockDrawable` extends `com.android.launcher3.icons.f_2` and overrides `c(canvas, bounds)` as its draw hook. Its background colour comes from `LauncherPrefs.THEME_STYLE`, which is read lazily once per instance. When the style is not DEFAULT, DARK or CLEAR, the colour falls back to `LauncherPrefs.ICON_BACKGROUND_COLOR`. The base class and hook names are unclear. They need to become `FastBitmapDrawable` and its `drawInternal(Canvas, Rect)` override, so the clock is drawn through the normal path. The preference keys also need to be `THEME_MODE` and `CUSTOM_THEME_COLOR`.

I'm keeping the drawing logic as it is: the 3dp inset, the fixed DARK and CLEAR colours, and the lazy read that keeps one theme per instance. Only the names it binds to are changing. `DateIconDrawable` has exactly the same pattern, so I'm changing it in the same way, and its comment about reading the theme once stays valid. I still need to check that `drawInternal` is open with this signature, and that the new preferences hold values comparable to `IntentAppMapper.ThemeMode` values. A test should check that each theme mode produces the expected background colour, including the custom-colour fallback.